The hand-written Moshi adapters, VolunteerVerificationResultJsonAdapter among them, do not compile against the real com.squareup.moshi API. JsonReader and JsonWriter calls throw the checked IOException, and the overridden toJson and fromJson methods do not declare it. The adapters need to build cleanly.

In VolunteerVerificationResultJsonAdapter, toJson and fromJson override JsonAdapter's abstract methods, but neither declares a checked exception. In the real library, JsonAdapter.toJson and fromJson both declare throws IOException. Inside the bodies, calls such as reader.beginObject() throw IOException, so javac rejects them because the exception is neither caught nor declared. I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O failures from Moshi's callers, which expect IOException to propagate. The right fix is to declare throws IOException on both overrides and import java.io.IOException. That matches the parent signature, so the override stays legal. Runtime behaviour does not change.

The same fix is needed across the sibling adapters. Several of them, such as DwellerJsonAdapter, ImageJsonAdapter and FeedbackJsonAdapter, also still import h.f.a.* and k.q.EmptySet instead of com.squareup.moshi and kotlin.collections. FeedbackJsonAdapter should build its List<String> type with Types.newParameterizedType instead of Util.ParameterizedTypeImpl. There is little logic here to test; the main check is that the module compiles. A round-trip test per adapter would confirm that serialization still behaves as before.